Logging out from the settings screen has no test that pins down what a full logout means. After confirming, the user should end up on the login screen, the locally stored token should be cleared, and the server should no longer accept the old token.

The settings tests cover things like clearing the cache and checking the toast, but nothing covers the logout flow from start to finish. Logout touches three places: navigation, local storage and the server session. A regression in any one of them could go unnoticed, for example a stale token left on the device, or a server session that stays alive after the user thinks they have signed out. I'll add one test that logs in as ZHANGSAN and keeps the returned token. It then opens SettingsActivity, taps R.id.logout and confirms through the latest dialog's R.id.confirm button.

Navigation probably happens after an asynchronous server call, so I'll use idleUntil to wait for a started activity rather than assert right away. Once it starts, the test should pin down three things. The next activity is AllLoginActivity. storedToken() is the empty string, not just some changed value. server.tokenUser(token) returns null, which proves the session was invalidated on the server and not only forgotten locally.